Callers have to go through `AppConfig.get()` to reach the ad-slot setting, while other settings such as `AppConfig.settings` are read straight off `AppConfig`. The config API should be used one consistent way everywhere, so call sites read the same and stay simple.

The monitor view model builds `cameraItems`. When the camera list comes back empty, it adds `itemAdd`, then a type-0 ad item if the ad-slot setting allows, then a type-2 item. When the list is not empty, it checks `index == adFlag` for each camera, and checks the same setting only when that matches. Both checks reach the setting through `AppConfig.get().showAdSlot()`. Elsewhere the code already reads `AppConfig.settings` directly. That points to `AppConfig` being reachable as a singleton, which makes the `get()` hop redundant.

I am moving `showAdSlot()` so it is called directly on `AppConfig`. I am not keeping `get()` as a forwarding shim, because that would leave two ways to read the same value. Both checks keep their conditions. Only the way the setting is reached changes, so the item sequence should not move. Every other `AppConfig.get()` caller in the project still needs a look and the same update. A test should pin the exact `cameraItems` sequence for an empty list and for a non-empty list, with the setting on and with it off.